Several Robolectric test classes (home, main, login and web screens) each carry their own private copy of the same helper. It waits until an activity has started another activity and returns that Intent. The copies have drifted slightly in signature and visibility: some take BaseAct, one takes android.app.Activity, and one is package-private. Any fix to how we wait for a started activity now has to be made in four places. We want one shared way to do this that every screen test uses, with assertions unchanged.

Today HomeTest, MainTest, LoginTest and WebTest each define a `started(...)` method. Each calls `TestBackend.await` until `shadowOf(act).peekNextStartedActivity()` is non-null, then returns `shadowOf(act).getNextStartedActivity()`. The bodies are identical. Only the parameter type and modifiers differ: `BaseAct` in three classes, `android.app.Activity` in WebTest, and package-private static in MainTest rather than private. That is pure duplication, and the suites already share `TestBackend` for `await`, `logIn` and similar helpers.

So I'll put a single static `started` on `TestBackend` and have every call site use `TestBackend.started(act)`. The parameter should be `android.app.Activity`, not `BaseAct`, because WebTest passes a `WebViewAct`. The wider type covers every caller. I prefer this to keeping MainTest's package-visible copy and calling it from the others. That would tie unrelated test classes to MainTest and keep the narrower type.

Behaviour must stay exactly the same. Each call consumes one started intent, so tests that call it several times in a row, such as the agreement links in LoginTest and the navigation commands in WebTest, still see intents in the order they were started. Once the local copies are gone, the `Intent`, `BaseAct` and `shadowOf` imports in these classes may become unused, or may still be needed elsewhere; I'll check each file. Other test files I haven't touched may have their own copy, and I'll search for them. No new test is needed: the existing assertions on URLs, component names and extras already cover the helper through every call site.